The `statusLabels` and `loadDeviceInfo` helpers sit in packages that do not fit their purpose: `cloud` and top-level `deviceinfo`. They belong with the UI code. After they move to their new packages, this file has to import them from there so the module still compiles.

This file pulls in `statusLabels` from the `cloud` package and `loadDeviceInfo` from `deviceinfo`. It uses them alongside view models such as `DeviceInfoViewModel`, `MenuViewModel` and `MyViewModel`, plus lifecycle observers. The helpers are being relocated into UI packages: `statusLabels` goes to `app.homework.ui` and `loadDeviceInfo` to `deviceinfo.ui`. Once they move, the old imports no longer resolve. The fix here is to point the two imports at the new packages. The call sites and the names stay the same.

I am not adding typealiases or re-exports at the old locations. That would leave two paths to the same symbol, and a plain rename keeps one clear home for each. Other files that import these helpers probably need the same update, so I'll search for every remaining reference to `cloud.statusLabels` and `deviceinfo.loadDeviceInfo`. A successful build is the main check. An existing test that uses these helpers should still pass without any change in behaviour.